When the user list opens from the chat list and a selection is made, the group creation screen is launched by its class name as a string. A typo or rename there only shows up at runtime. The screen should be opened through a compile-checked call, as the other chat screens now are.

Today `onSelectionChanged` checks whether `extra_from` is "ChatListFragment". If it is, it builds an Intent with `setClassName` on "com.cybenex.chat.activities.CreateGroupActivity" and puts the users under "extra_user_list". A comment already names `CreateGroupActivity.startCreate(this, users)` as the intended call. The string form was a way to keep the chat list and the people screens building without the room's screens. `RoomLauncher` and `ChatActivity` are dropping that approach too and referencing `ChatActivity` and `GroupDetailsActivity` directly. So there is no reason left to keep this launch untyped. The string only moves a missing or renamed activity from a compile error to a crash.

I'll import `CreateGroupActivity` and call `startCreate(this, users)`. I still need to check that `startCreate` puts the list under the same "extra_user_list" key the create screen reads. The other branch, which returns the users as a result, stays as it is. A test should pin down that selecting users from the chat-list path starts `CreateGroupActivity` with the selected users attached.